The popup menu for a picture widget calls into the editor fragment through opaque numbered entry points such as access$4200, access$4100 and access$7000. This makes it hard to tell what each menu choice does. The calls should go through clearly named editor operations, and menu behaviour should stay exactly as it is.

Today the click listener switches on the menu position. Position 0 picks a new photo. Positions 1 to 3 launch an image editor activity by class-name string. Position 4 adds a text widget. Every branch goes through static MagEditFragment.access$NNNN helpers that take the fragment as their first argument, and the numbers say nothing about intent. I want each branch to call a named instance method on parent.editor instead: pickPhoto, startImageEditor and startNewTextWidget. Those methods have to exist and be reachable from this class in MagEditFragment, and that still needs a look. The same renaming runs through sibling listeners and handlers, so I'm doing them together and not leaving a mix of styles.

The class-name strings, including the "ChangeBackgroundActiviy" spelling, have to stay untouched. The comment in the code says they must match the target classes exactly. A test should check that each position still starts the same activity string and the same photo or text action.